ScreenFactory still types its five dependency providers and constructor parameters as the generic ValueProvider. The suppliers that feed it, such as ValueSupplier4, are moving to a separate supplier interface, and unrelated jobs like ClearFlagJob and FeatureSupplier are leaving ValueProvider too. The factory needs to accept the same supplier type its callers now hand it, so the graph compiles and stays consistently typed.

ScreenFactory holds five public final providers: an EventDispatcher, SessionStore, SessionService, ProviderSource and Transformer. Today each is a ValueProvider<T>, set once in the constructor. ValueProvider is a catch-all that also covers things that are not dependency suppliers, such as ClearFlagJob and FeatureSupplier. Those two are being moved to ValueProvider7, and ValueSupplier4 now implements Supplier2. After that, a factory still typed against ValueProvider would no longer take the suppliers the graph builds. I could keep ValueProvider here and wrap each supplier in an adapter, but that keeps the mixed meaning alive. Retyping the fields and parameters to Supplier2<T> is simpler. I am keeping the field names as they are, even though repositoryProvider carrying an EventDispatcher reads oddly. Renaming them would touch public fields for no gain here.

Still to check: the body of ScreenFactory probably calls an accessor on each provider. I need to confirm that Supplier2 offers the same method, or update those calls. Every place that constructs ScreenFactory must now pass Supplier2 instances. EventDispatcher is becoming the bus-backed interface that EventBusDispatcher implements, so the provider's element type should line up with that too. A test should build ScreenFactory from Supplier2 instances and confirm that each built value comes from the matching provider, in constructor order.